The class diagram section in this editor no longer compiles. VizDiagramUtil.openDiagram now hands back the opened diagram's edit part rather than a workbench editor. The section needs to take that result as it is, so that it builds and opens the diagram for a selected class diagram file.

Inside the Runnable passed to BusyIndicator.showWhile, the section declares a local IEditorPart and assigns to it the result of VizDiagramUtil.openDiagram, called with the selected IFile and the active workbench window. The opener's signature has probably changed elsewhere to return DiagramEditPart, so the assignment no longer type-checks. The smallest fix is to declare the local as DiagramEditPart and import com.ibm.xtools.presentation.internal.editparts.DiagramEditPart. The IEditorPart import is then unused and can go. I am not casting back to IEditorPart or wrapping the result, because that would only hide the new return type.

Any code after the assignment that treats part as an editor, such as activating it or checking it for null, still needs a look. Whatever it calls must exist on DiagramEditPart. Other callers of openDiagram probably need the same change. A test should open a class diagram file through this section and check that a non-null edit part comes back without errors.